The toolbar menu action provider sets its action view's text size using a bare numeric unit code. That makes the intended unit unclear to anyone reading or maintaining it. The call should state its unit by name, so the size is obviously density-independent pixels, with no change to what users see.

In ToolbarMenuActionProvider, the action view is an AppCompatTextView. Its text size comes from textSize through setTextSize(1, ...). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is already interpreted as dp. The trouble is readability. A reader has to know the unit constants by heart to tell that 1 means dp and not sp or px, and a mistaken edit to that number would quietly change the scaling.

I'll name the unit with the TypedValue constant and add the android.util.TypedValue import. I'm keeping dp rather than switching to COMPLEX_UNIT_SP. Sp would be arguably more idiomatic for text, but it would change rendering when the user has a non-default font scale, and this change should not alter behaviour. Whether textSize is meant as dp still needs a look where it is read or assigned. A test should check that the rendered text size equals textSize scaled by display density, the same as before.